The new home screen has three display bugs. If I switch tabs while the previous tab's news is still loading, that older answer can arrive later and replace the list for the tab I'm now on. Picking a category from the drawer loads its news, but the tab strip should also show the matching tab as selected, and that selection has to survive expanding and collapsing other drawer rows. Pressing refresh should empty the visible list right away instead of leaving old rows up until new data comes. Users should always see news for the tab they chose.

I'm working in NewHomeActivityTest, but it is only the mirror of how the new home activity behaves. Tab selection and drawer category rows probably both end in a category-news request to get_news_by_category.php under GLOBAL.baseURL. When that request answers, the callback probably fills the list with whatever comes back, whichever tab is selected at that moment. Nothing stops an answer from an earlier selection from landing after a later one. The visible result is that a slow response for tab 4 overwrites tab 1's list.

The fix in the activity should tie each response to the selection that made it and drop it if the user has moved on. That could be a generation counter bumped on every selection, or a comparison of the response's category with the current tab. The obvious alternative is to cancel the pending request in the queue. That would be fine too, but it only works if every path that sends a request also cancels. A check on the callback side also covers answers that are already being delivered. I'll look at how the requests are created before I decide.

To test this properly, the first request has to really come back late, after the second one. I'll start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler reads the posted form, waits on a CountDownLatch, then forwards the same form to the real backend and relays its bytes and content type. I'll point GLOBAL.baseURL at that server only while selecting tab 4, then restore it before selecting tab 1. This relies on the activity reading the base URL when each request is built, which I should confirm. I'll wait until tab 1's single title "उत्तर भारत में शीतलहर" appears, release the latch, and sleep briefly so the late answer can reach the main looper. After idling the looper I'll assert the titles are exactly that one-element list. I'll stop the server at the end. Wrapping the handler's InterruptedException as IOException keeps the lambda legal.

For the drawer, after tapping cat2 and waiting for its news, I'll assert the TabLayout's selected position is 1. I'll check again after the fold/unfold loop over cat3, cat4, cat7 and cat10. Before each check I'll idle the main looper for 200 ms so posted tab animations or listeners run first. The second check catches the case where a fold click, or a tab listener reacting to the sync, resets the selection or reloads a different tab. Syncing the tab from the drawer must not trigger a second, competing load, and the new stale-answer guard has to accept the answer that matches the synced tab.

Refresh has a subtler problem. The existing assertion on list.getAdapter().getCount() passes as soon as the backing list is cleared. But ListView keeps its own cached item count until the adapter reports the change, so old rows stay on screen. I'll add an assertion that list.getCount() is also 0 right after the click. The activity then needs to notify the adapter when it clears, guarding against the adapter not existing yet. The old HomeActivity has the same bug and gets the same fix and assertion.

Edge cases I want covered: the late answer must be dropped even when it holds valid data, and the current answer must never be dropped. Tab 1's titles have to show up before the release, which the wait already enforces. The new tests need imports for GLOBAL, HttpServer, the java.net classes, List and CountDownLatch.